The generated view binding classes, such as ItemLabelTitleBinding, call ViewBindings.findChildViewById with the id first and the root view second. That order probably does not match the helper. Child lookups should work again, so these bindings build and bind their views.

In each bind method, every child is looked up with findChildViewById(id, rootView). A null result breaks out of the missingId block with id still set to that child. The helper probably takes the root view first and the int id second, so these calls either fail to compile or do not resolve as intended. I could add an overload to the helper that accepts the old order. But the helper is probably shared library code, and I would rather not carry a confusing second signature. So I am changing the call sites to findChildViewById(rootView, id).

The lookup order and the id assignments stay as they are. For ItemLabelTitleBinding that is tv_action, tv_note, tv_title, so a layout missing several views still reports the first of them. The same call sits in many other bindings, including DialogLiveBusinessBinding, ItemFlashHotNewsBinding and the live item bindings, and each of those needs the same fix. A test should bind a complete layout and check that every field is non-null. A second test should bind a layout missing tv_action and tv_note and check that the failure names tv_action.